When a news reply quotes nobody (its at_id is missing or not a number), its row comes out broken. The quoted-reply block can stay visible from a recycled row, and later setup is skipped. Such replies should just show no quote and otherwise render normally.

Right now `setData` calls `Integer.parseInt` on `item.atUseiID` directly. A null or non-numeric value throws, and the method's catch-all prints the exception and leaves the row partly filled. For a fresh row that only means missing content. For a recycled row that last showed a quoting reply, `mReplyLy` is probably still visible with the old quote. Whatever setup follows, such as wiring the reply button, probably never runs, so the button may still point at the previous reply.

I'll check the value before parsing: not empty, digits only, then above zero. Any other value falls to the hide path, which I expect the else branch already handles. I could catch `NumberFormatException` locally instead, but an explicit check reads more clearly and keeps exceptions for real faults. I also need to fix the javadoc and inline comment so they no longer treat a bad at_id as something that throws.

A test should draw a reply with no at_id into a row that previously showed a quote. It should assert that the quote block is GONE and that clicking the reply button targets the new reply's id.